The screenshot observers in ScreenCaptureMonitor are built with the bare number 256 as their event mask, so a reader cannot tell which file events are counted as captures. The observers should state their intent plainly while still counting the same events as today.

Right now picturesObserver and dcimObserver each watch a Screenshots folder under Pictures or DCIM and bump getCaptureCount() on every event they receive. The mask passed in is the literal 256. In the FileObserver API that value is the CREATE flag, fired when a new file appears in the watched directory, which is what a new screenshot looks like. The behaviour is right, but the number hides it, and someone editing later could easily change it to another value without noticing what it means.

Using FileObserver.CREATE keeps the mask bit-for-bit the same, so nothing in the counting changes. That includes the fact that onEvent still ignores both the event and path arguments and increments on anything delivered. I am leaving the path building and the String-path constructor as they are, because changing them would alter behaviour and belongs in separate work. Any test only needs to check that creating a file in a watched folder still raises the count by one.